The console reader loses input when it is fed through a pipe or a redirected file. Every read builds a fresh scanner on standard input, and that scanner can buffer lines that a later read then never sees. Once input runs out, the retrying readers keep prompting for ever instead of stopping. The date converter also accepts impossible dates such as 31/02/2021 and silently rolls them into March. Readers should work with piped input, fail cleanly at end of input, and reject out-of-range days. The tests should cover all three and must not hang the build.

The test helper `type` matches the way `Reader` works now. Each read there does `scanner = new Scanner(System.in)`, and a new Scanner buffers whatever it gets from the stream. So the helper returns exactly one line per `read(byte[], int, int)` call, the way a terminal does, and throws an AssertionError once nothing is left. That hides the real problem, which is that piped input gets swallowed. The tests also pin down leniency: `converterStringToDateIsLenientAndThrowsOnText` expects "31/02/2021" to format as "03/03/2021", and `mainWalksThroughEveryPrompt` ends on that date and looks for "Data: 03/03/2021".

`Reader` is getting a single shared Scanner. It is reopened only when `System.in` itself is replaced, which is what `openScanner` checks by comparing against `scannerSource`. The retrying readers are also getting `rethrowEndOfInput`, which passes on a NoSuchElementException but still retries on an InputMismatchException, because that is a NoSuchElementException too and means a bad token, not the end of input. Once that is in place, the test helper should stop pretending to be a terminal and feed input the way a pipe does. That means a ByteArrayInputStream holding every line joined by "\n" with a trailing newline. This drops the Deque, ArrayDeque, Arrays and Date imports. Since each test calls `type` with a new stream, `openScanner` sees a different `System.in` and starts a fresh Scanner, so nothing buffered leaks from one test into the next.

I still want a guard against a reader that loops. A stream delivers -1 at end of input, and the Scanner reads it once and then treats its source as closed. So I override the bulk `read` and let it hit -1 one time. A second -1 trips `assertFalse(ended, ...)`. That error is not an IOException, so it probably comes straight out of the Scanner and fails the test. But a retrying reader may just spin on a closed Scanner without touching the stream at all. For that case I put `@Timeout(value = 10, threadMode = ThreadMode.SEPARATE_THREAD)` on the class. The separate thread matters because a same-thread timeout cannot interrupt a busy loop. The override is `synchronized`, to match ByteArrayInputStream's own method.

The retry test for `readInt` should prove the new end-of-input behaviour. After the lines it types have been used up, one more `Reader.readInt("i: ")` has to throw NoSuchElementException rather than print ERROR_ACTION over and over. The existing counts of 8 error messages and 2 "i: " prompts should stay as they are.

Dates are becoming strict, so "31/02/2021" must now throw ParseException, like "nada". I should look at how `converterStringToDate` is made non-lenient in `Reader`. The "01/01/2020abc" case still has to parse to 01/01/2020, because trailing text after a valid date is allowed. I rename the test to say what it checks now. In `mainWalksThroughEveryPrompt` the last typed date becomes "31/03/2021", and the output check becomes "Data: 31/03/2021". With a valid date the prompt count stays at 24 + 2 and the ERROR_ACTION count stays at 2. Had I kept "31/02/2021", the date prompt would have rejected it, asked again, and then hit end of input.

So the tests need to pin down four things: piped input is read line by line without losing any, running out of input throws instead of hanging, a non-boolean token is still asked for again, and out-of-range days are rejected.